The tutorial activities, such as Basicsyntax, cast the result of findViewById explicitly to AdView or WebView. These casts are redundant with current Android APIs, and the IDE flags them as warnings. The lookups should read cleanly, with no change in behaviour, across all the Swift tutorial screens.

In onCreate, Basicsyntax looks up its banner with (AdView) findViewById(R.id.AdView_basicsyntax) and its content view with (WebView)findViewById(R.id.Swift_basicsyntax). With the generic findViewById available on newer compile SDKs, the return type is inferred from the field being assigned, so both casts are redundant. Dropping them only removes noise and lint warnings. The rest stays the same: the ad request, the JavaScript and zoom settings, and the asset URL. This probably relies on the project already compiling against an SDK that offers the generic signature, which is worth confirming in the build config.

The same pattern repeats in every tutorial activity: Arrays, Classes, Closures, Constants, Datatypes, Characters, Arcoverview, Access_control and Decisionmaking. I apply the identical edit to each for consistency. I do not refactor into a shared base class, because that is a larger change than this cleanup calls for. There is no logic to test. A successful build and a quick launch of one screen, checking that the ad and the WebView still load, are enough.